In the GuideItem view, the constructor's binding setup names the four looked-up child views viewById, viewById2, viewById3 and viewById4. It is hard to tell which of them is the date text, the guideline, the image or the title, or whether they reach the GuideViewBinding constructor in the right order. The locals should carry names that say which view each one holds, with no change in behaviour.

The constructor inflates R.layout.guide_view and looks up dateText, guideline7, img and titleText one after another with ViewBindings.findChildViewById. Each lookup is nested in a null check, and missingId records the id most recently looked for. When all four views are found, it builds GuideViewBinding from the root ConstraintLayout plus the four views in that order, then adds the binding's root to the view. The generic numbered names force a reader to match each number back to its id, which makes a wrong argument order hard to spot.

I'll rename the locals to dateText, guideline, img and titleText, taking each name from the id it is looked up by. The lookup order, the missingId updates and the argument order all stay exactly as they are. These are constructor locals, so nothing outside this block needs to change. I'm keeping the nested-if structure and not flattening it, because missingId depends on that order. A test, if one is written, should only confirm that the binding still gets the same four views in the same positions and that the root is still added.